MediationConfigCache passes bare 0 literals as the mode to getSharedPreferences and as the flags to Base64.decode. A reader has to look up what those zeros mean. The values should read as named platform constants, with unchanged behaviour.

Today the cache constructor opens the "ab_mediation_cfg" preferences with mode 0. When it loads entries, it splits each stored string at the first underscore into an expiry and a Base64 body, then decodes the body with flags 0. Both zeros are the platform defaults, Context.MODE_PRIVATE and Base64.DEFAULT. Swapping in the named constants changes no runtime value, and the intent becomes readable.

The one thing I need to keep matched is the writer. ConfigFetchTask encodes the same entries with Base64.encodeToString(..., 0). I'll switch that to Base64.DEFAULT in the same pass so the encode and decode flags visibly agree. If they drifted, for example to URL_SAFE on only one side, cached configs would stop parsing and be skipped quietly. The same literal-to-constant cleanup fits other call sites too, such as the AdMob failure codes and the styleable index in IconAdUnit.

Importing android.content.Context is the only structural addition to MediationConfigCache. A round-trip test should encode a config the way ConfigFetchTask does and confirm the cache reads it back with the same expiry.